The payment order RPC parameter only carries the fields used when a payment order is requested or created. Callers that query, sync or update existing payment orders over RPC cannot pass or receive the lifecycle data those orders carry. That data includes the order number, audit details, status, actual paid amounts, write-off figures, creator, lock version and workflow timestamps. Without it, remote consumers cannot see or act on an order's real state. The parameter should carry this information.

Today PayOrderRpcParam holds request-side data such as relevanceOuCode and a detail list, but nothing about where an order stands after submission. I need the order number, the audit user id, name, date and rejection reason, the order state, and the real paid amount in both currencies. I also need the write-off state with verified and unverified amounts, the creator and create time, the audit data version, the process instance id, and the submit and approval times. The class already uses BigDecimal and LocalDateTime types and ApiModelProperty annotations, so I'll add plain annotated fields in the same style. Lombok should then generate the accessors, though I still need to confirm the class uses it. Other RPC params are being moved onto and off base classes like CustomFieldBaseModelVo. Pulling these fields into a shared base here would tie this param to a hierarchy that other params are still being reshuffled around. Flat fields keep it self-contained.

Every new type is Serializable, and the class has a serialVersionUID comment discipline elsewhere. Adding fields is a compatible change as long as the id stays fixed, so older streams simply leave the new fields null. Callers must therefore tolerate nulls, especially the amount fields. I still need to check the mapping code between this param and the entity or DTO, in case explicit copies need the new fields. A test should round-trip an instance with these fields set through Java serialization and through the RPC JSON mapping, and confirm the values come back.